The cards of an article come out in an order that depends on the branding configuration rather than on the dictionary itself. That makes card order inconsistent between builds. A box made of several cards from one article (for example both cards of "pomme") should come back whole after exporting the flashcards, deleting all cards and importing the file again. The flashcard settings list should also show cards in a predictable order. Pairs should follow the front word's place in the dictionary, and pairs sharing a front should keep their relative order.

Today the method in Dictionary that gathers an article's translation pairs ends by sorting them with whatever `BrandingConfig.getInstance().getCardBoxComparator()` hands back. So the order of an article's cards is decided by branding, not by the dictionary the pairs come from. Everything downstream depends on that order: the grid of cards offered when adding, the settings list, and probably how an export is written and later matched on import. I suspect this is why a multi-card box is not reliably reproduced across an export/import round trip, though the import side still needs a look to confirm how it matches cards.

I want the order to be a property of the dictionary. Each TranslationPair already carries `frontList` and `frontIndex`, the list its front word sits in and its index there. Comparing on those gives a total order tied to the data. I'm writing a small package-private comparator in com.evrivo.core that compares `frontList` first and then `frontIndex`, and using it in place of the branding one. I considered adjusting the branding comparator instead, but that keeps order tied to configuration, which is exactly the problem. The comparator takes its Dictionary as owner so it sits next to the data it orders, even though the comparison only reads the pairs.

On edge cases: pairs with the same front compare equal, and `Collections.sort` is stable, so they keep the order they were collected in. The comparison uses subtraction. That is fine because list numbers and indexes are small non-negative ints, so it cannot overflow.

Tests should pin two things. In the existing test where all quiz cards are disabled, I open Settings and check that the first row's front reads "aller", which fixes the visible order. A new test opens "pomme", adds it, and checks the grid has two cards, then selects both. It then exports through the export menu item, takes the stream Uri from the share intent, and deletes all cards, checking the store is empty. After importing the file, it expects exactly one box holding two cards.